The entity classes in the game engine are named inconsistently. Some subclasses already carry an "Entity" suffix, such as MissileBulletEntity and ThumpBulletEntity, while their base types and siblings are still plain Enemy, Bullet, CannonBullet and LaserBullet. The view and helper types have the same drift. Readers cannot tell models from views at a glance, and casts across the engine keep mixing the two naming styles. The goal is one consistent naming scheme for entities, views and helpers across the engine, with no change to gameplay behaviour, spawn order or wave timing.

The wave controller keeps an array of enemies sorted by show time. It builds the array by looping over each group's enemyNum and calling EntityFactory.createEnemy. Its update spawns at most one due enemy per call, when elapsedSeconds is strictly greater than that enemy's showTime. The file refers to the enemy type in four places: the field, the array allocation, the local in the construction loop, and the casts inside EnemyOrderComparator. It also calls spawn() on the enemy. Since the enemy class is being renamed to EnemyEntity and its spawn method to activate(), every one of those references has to follow. The Javadoc link to showTime also needs updating, or it points at a type that no longer exists.

I am keeping this strictly mechanical. The comparator still truncates the showTime difference to int, so show times less than a second apart compare equal. That is odd behaviour, but it is not what this rename is about. The note that group enemyNum sums larger than enemyTotal overrun the array also stays. Folding a behaviour fix into a rename would make both harder to review. I rename the type rather than add an alias subclass, because a second type would leave the naming inconsistent.

Every other user of the renamed types has to move together. That includes the updater loop casts, the sprite collection (body.sprite becomes body.view), the bullet subclasses, and the info board's wave-button calls. Whatever test covers wave spawning should still show that enemies come out in the same order and on the same frames as before, one per call, once showTime is strictly exceeded, and that the sort order is unchanged.